The China edition of the app shows a tasks tab that lists the current city's tasks. Today, no test checks that tapping one of those rows opens the task that row shows. If the tap handler broke, or opened a different task, nothing would catch it. We want coverage for this: with the edition set to China and a city chosen, opening the tasks tab should list tasks, and tapping the first row should start the task screen for that row's task id. The test must restore the edition setting afterward.

The tasks-tab tests so far cover filtering by project through the expandable tab menu. They don't cover the China edition's list, which appears when the edition is "zh". That path is chosen by the edition field on the SysConfig held by WcsNetworkService. I'll set the field directly and reset it in a finally block, so later tests aren't affected by the shared config.

For the screen, I'll reuse TaskDetailTest.mainScreen with a city code (310100) so the stub server returns that city's tasks. Then I tap taskSearch and wait until lsv_tasks exists and has rows. The list may be inflated lazily, so the wait has to check for null before counting. The Rows helper, which the other tab tests are starting to use, gives me the item behind a row as a JsonObject and the row view once it is scrolled into view.

I'll tap the row's layout_content rather than calling performItemClick. The click listener probably sits on that inner layout, so a click on the whole item wouldn't go through the real handler. The test pins down two things: the next started activity is TaskActivity, and its "id" long extra equals the id of the first row's item. Checking the id, not only the class, catches a handler that opens the wrong position. The default of 0 is safe because a real task id should be non-zero.